Two integer fields in PursuitGame have names that say nothing about what they hold. The field called roadSegment actually stores the car's accumulated lateral slide, which moves toward a target and feeds into the car's new position. The field called pendingDelay actually counts how many entries are in the event table, and it decides which slot gets filled next and when new events are dropped. Anyone reading the steering or event-queue code gets misled by these names. Rename both so they describe what they hold, with no change in behaviour.

Here is what the code does today. In the steering update, roadSegment resets to zero when the target's sign is opposite to its own. It then moves toward the target by FixedMath.mul(rate, delta), clamped so it does not overshoot. After that it is added into newPos together with the timerH term. Nothing about road segments is involved. It is the slide amount, and the nearby comments already call it "the slide" and "the accumulated slide". pendingDelay is set to zero when the event rows are cleared. cancelEventsFor decrements it for each row whose owner column matches. queueEvent returns early when it reaches 4 * 25, computes the slot as (4 * 25 - 1) minus it, and increments it after filling a row. That is a count of queued events, not a delay of any kind.

The problem is only that the names mislead. So the fix I'm choosing is a rename: roadSegment becomes slideAmount, and pendingDelay becomes queuedEvents. I could instead add comments at the declarations and keep the old names, but every use site would still read wrong. The queueEvent comment already has to explain "slot = 99 - pendingDelay", which shows the name isn't carrying its meaning. Another option is to pull the queue into its own class. That would be a larger structural change than this calls for, and it would risk changing the fill order from slot 99 downward. A plain rename leaves every expression exactly as it is.

The uses I'm aware of all get the new name: the declaration among the score and steer fields, the slide-reversal check, the two clamped approach branches, the newPos addition, the reset after clearing event rows, the local copy and write-back in cancelEventsFor, and the bound check, slot arithmetic and increment in queueEvent. The comment in queueEvent that names the counter needs updating too, so it reads in terms of queuedEvents. I still need to search the project for any other reads of either field. Anything like save or restore code, debug output, or reflection-based access would break silently if I missed it. Since the fields are private, that search is probably short.

The edge cases are about keeping things identical, not new behaviour. The snap to zero on sign reversal still has to happen before the approach step, and the over- and under-shoot clamps keep their order. The queue still refuses events once the count reaches 4 * 25. It still fills slot 99 first and works downward. cancelEventsFor still scans all 4 * 25 rows and only decrements for rows it actually clears. One quirk stays: the carX/pendingDelay declaration shares a line with carX, so only the second name changes there.

The existing getters, like getTimerD and getTimerH, and the FixedMath calls are untouched. No other file needs to change, assuming the project search confirms that neither field is used anywhere else.

For tests, I would pin down the behaviour that must not move. On the slide side: with a positive target and a negative accumulated slide, the slide resets to zero and then steps toward the target without passing it. On the queue side: after three queued events the next one lands in slot 96. After 100 queued events a further call changes nothing. Cancelling one owner's events lowers the count by exactly the number of rows that owner had.